The gateway screen tests leave work running after they finish. Status polling, an open socket, and web calls still on their way carry over into the next test in the same JVM, which makes later tests flaky. The event log test also depends on catching the share chooser intent to find the CSV file, and that is fragile. I want each gateway screen test to leave the gateway cleanly when it ends. The CSV check should not depend on the chooser. A gateway that already has a log should also be reusable, so the online log download can be tested too.

Right now the log test builds its gateway inline. It clears Gateway, adds "A1B2C3", turns logOn on, records, moves the control unit and records again, then opens the screen offline. After tapping txPlus it waits for a started activity, expects ACTION_CHOOSER, takes the stream URI, checks the provider authority, and builds the CSV path from the URI's last segment. Nothing tears down the TabActivity afterwards. Its stop of status polling and its socket close never run, so the next test inherits live threads and a busy socket.

I'll move the gateway setup into a static withLog() that returns the Gateway. The online web-service test can then reuse the same two-entry log without copying the steps. For the CSV, I'll build the expected name directly: the log_filename string plus g.cu.name plus ".csv" under Logs in the activity's files dir. Then I wait until the file is non-empty, so the check no longer waits for the chooser intent. This drops the chooser and authority assertions. The existing checks on the header line and on three semicolon-separated data lines stay as they are.

For teardown, every gateway screen test gets an @After that calls Panel.leave(). That method mirrors the drawer's logout: it stops the status requests, waits briefly, closes the socket, finishes the screen, and then waits for any ThreadMG web calls to end. Panel needs to track the current TabActivity for this, so offline() and online() probably have to set it, and that still needs checking. The tests should pin down that the list shows 2 entries, that the CSV holds the control unit's name, and that it has exactly three data rows.